Our list adapters still tie the row thumbnail to the third-party circular image view class: each bind call casts the binding's `thumbImage` to `CircleImageView` before Glide loads into it. We want the adapters to stop depending on that class, so the thumbnail can be any image view and the library can eventually go away.

While we are in `onBindViewHolder`, the code should be easier to read. Parameter names like `i` and duplicate locals such as `packageInfo2` obscure what is going on.

Search results must look and behave exactly as they do today.

In `MediaAdapter.onBindViewHolder` there are two branches, chosen by `mode`. When the mode is "Tracks", the adapter takes a `FilesInfo` from `tracks` at the holder's binding adapter position. Otherwise it takes a `PackageInfo` from `packages`. Both branches:
- hide `repeatIcon`,
- load a thumbnail with Glide, using `error_drawable_placeholder` as the error fallback,
- set the title and subtitle text,
- attach a `TaggedClickListener`, with code 7 for tracks and 8 for packages.

Both Glide calls end in `.into((CircleImageView) mediaRowHolder.binding.thumbImage)`. That explicit cast is the only reason the file imports `de.hdodenhof.circleimageview.CircleImageView`.

The cast is the real coupling. Glide's `into` takes an `ImageView`, so the adapter never needs the circular subtype. If the row's thumbnail stops being a `CircleImageView`, or the library is removed, this cast either fails to compile or throws `ClassCastException` at runtime.

I could swap the cast for a cast to some other concrete view type, but that just moves the same coupling somewhere else. Passing `binding.thumbImage` straight to `into` lets the compiler check the binding's declared field type against what Glide accepts. That is the right place for the check. The one thing that still needs a look is that the generated binding really declares `thumbImage` as an `ImageView` or a subclass. It probably does, since the cast currently compiles.

The same cleanup applies to the locals:
- `filesInfo` is immediately re-aliased as `fileInfo`, so I keep only `fileInfo`.
- `packageInfo` is re-aliased as `packageInfo2`, so I keep `packageInfo` and use it throughout the package branch, including the description logic and the click listener.
- The bind parameter `i` becomes `position`, and the create parameter becomes `viewType`, matching what RecyclerView passes.

The body still indexes by `getBindingAdapterPosition()` rather than the parameter. I leave that alone, because renaming should not change which index is used.

The subtitle logic must come through untouched:
- In "albums" mode the subtitle shows `getPackageDescription()`.
- Any other package mode shows `getPackageTotalSongs()`, a space, and the singular `R.string.track` only when the count equals exactly 1. Every other count, including 0, uses the plural `R.string.tracks`.

The mode check for tracks compares against "Tracks" with a capital T, and the albums check uses lowercase "albums". I must not normalise either string, because callers depend on those exact values.

Other adapters carry the identical cast and import and should change together:
- `RecentFilesAdapter`
- `FilesAdapter`

In `PackageAdapter`, the field is called `viewType` but actually means a construction-time mode, which is confusing next to RecyclerView's own `viewType` parameter, so renaming it is worth doing in the same pass. After that, the row layout and the Gradle dependency on the circle image library still need a look. They are the final step toward dropping the library, but only once no code references it.

A test should bind a "Tracks" row and check that the title and album text come from the `FilesInfo` and that `repeatIcon` is hidden. It should also bind package rows in "albums" mode and in another mode, with total counts of 1 and of more than 1, and check the subtitle wording for each. Clicking a row should dispatch a `TaggedClickListener` with code 7 for a track and 8 for a package, carrying the matching item. Finally, binding must not throw when `thumbImage` is a plain `ImageView`, which is the case the cast used to break.